AppTitles.getIndex is misnamed. It returns the string resource ID of the app's title (the label, or app_name as a fallback), not an index. In this podcast activity the value is also stored in a field called themeIndex, which suggests a theme setting. Readers can misread what the value holds and pass it to the wrong place. The names should describe what the value is, and behaviour should not change.

Right now AppTitles.getIndex reads the application's labelRes and returns it. If that is 0 it returns R.string.app_name. getTitle takes that resource ID and resolves it, falling back to getIndex itself when the ID is 0 or less. This activity keeps the result in themeIndex, which starts at -1 and is filled once in onCreate. The two share paths later pass it to getTitle to build the "listening to" message. Nothing about themes is involved, so both names mislead. Two sibling podcast activities already call their field appTitleRes, so this one is the odd one out.

I'm renaming the helper to getTitleRes and updating its own fallback call and its doc comment. This field becomes appTitleRes, and its two uses in the share paths follow. I'll also fix the call sites in the sibling activities. I'm not converting the int into a richer type or caching the resolved String instead. Either would change behaviour and touch lifecycle concerns, while the goal here is only clarity. The -1 sentinel and the "0 or less" fallback stay exactly as they are. A quick check should confirm that the share message still names the app when there is a label and when there is none. I still need to search for any remaining callers of getIndex so the build doesn't break.